The certificate delay/update callbacks and MKeyManager write their diagnostics through LogHelper2, while the rest of the SDK logging is wanted to go through LogHelper. As a result, these messages do not follow the same logging path as other output. The container-flag saves, internal cert-store steps, and hash/container-name traces should appear through the standard logger so that logging stays consistent and can be controlled in one place.

CertDelayResultHandler currently logs the result of updateContainerFlag with DELAY_CERT and the operationType before the upload through LogHelper2.error. The same pattern appears in SignKeyResultHandler, DelayCertCheckCallback, CertDelayStoreCallback and MKeyManager's hashString and signing-instance paths. I want all of these calls to go through LogHelper. Leaving LogHelper2 in a few places would split the output across two helpers, so every call site needs to switch over. Other files that are not in front of me probably still need a check for leftover LogHelper2 imports. The argument evaluation order matters here: updateContainerFlag is called inside the log argument, so the flag save must still happen exactly as before.

The switch only changes the import and the class name on each call. The tag strings, messages and arguments stay the same. LogHelper.error needs to accept the same two String arguments, which I should confirm. A test should pin down that the DELAY_CERT flag is still saved before delayCertCallBack runs. It should also check that OperationLog.record is still called with status 2 afterwards, so that moving the logging does not change the side effects.